When BitmapUtils decodes a downsampled bitmap from a file, the two file streams it opens are never closed. Over many decodes this leaks file descriptors. Both streams should be released after use, and any read failure should give a null bitmap instead of escaping.

The decode path in BitmapUtils opens a FileInputStream called boundsStream to read the image bounds with inJustDecodeBounds. It uses those bounds to work out inSampleSize, then opens a second FileInputStream, imageStream, for the real decode. Neither stream is closed, so every call leaves two open handles until the garbage collector finalizes them. The try block catches only FileNotFoundException. Once I call close(), which can throw IOException, that catch no longer covers everything, so I widen it to IOException. That also covers FileNotFoundException, and the separate import is no longer needed.

I close each stream right after its decode. That is the smallest fix, but if decodeStream throws an unchecked exception the stream still stays open. A finally block or try-with-resources would close it in that case too, and it is probably worth checking whether minSdk allows try-with-resources. A test should decode a real file and get a non-null bitmap, and a missing file should still return null.